The photo transition view calls Fresco, its progress wheel and its zoomable image view through short single-letter methods (such as `a()`, `b()`, `i()`, `o()`). Their meaning is unclear, and they probably do not match the Fresco library's public API or the current helper views, so this file cannot be read or kept in step with the rest of the project. It should use the named public calls, and its behaviour should stay exactly as it is now: thumbnail preview with a spinning wheel, then the full image with its size recorded.

Today the view does two loads. When a url is given, it turns off `animEnabled`, shows `smallDraweeView`, and builds a controller from `Fresco.a()`: it passes a request from `ImageRequestBuilder.newBuilderWithSource(...)` closed with `o()`, keeps the old controller, and finishes with `i()`. It then calls `progressWheel.b()` and shows the wheel. `showNormalImage` hides `largeImageView` and builds a `PipelineDraweeControllerBuilder` from `Fresco.a()` with the path and the old controller. Its listener, once the final image arrives, hides the wheel and the preview and feeds `imageInfo.a()` and `imageInfo.b()` into `setImageSize`, `setPhotoWidth` and `setPhotoHeight`. These single-letter names say nothing about intent, and they probably do not resolve against the library the project builds with.

I'll map each call to its named counterpart and leave the call structure alone. `Fresco.a()` becomes `newDraweeControllerBuilder()`. `b(request)` becomes `setImageRequest`. `i()` and `o()` become `build()`. The wheel's `b()` becomes `spin()`. `imageInfo.a()` and `b()` become `getWidth()` and `getHeight()`. I could route these loads through a shared loading helper, but the preview here needs no placeholder or resize handling. A helper would also change the flow, and the aim is a rename that keeps behaviour. The same renaming is under way in `RecordViewUtils`, so the naming stays consistent across the code.

One call needs care. `setImageSize` on `smoothImageView` becomes `update(width, height)`, so I still need to confirm that the image view class offers `update` and that it means the same thing. The `setOldController` reuse, the one-way `animEnabled` flag and the long-press save of `path` all stay as they are. A test should check three things. A url shows the preview with the wheel spinning and visible. After the final image loads, the wheel and the preview are gone. The photo width and height equal the loaded image's dimensions.